The insurance apply screen, like the other recharge screens, makes a redundant string copy of the selected operator before opening the confirmation dialog. The operator value should go to the dialog directly, so the click handler is simpler and consistent across recharge screens.

On the submit click, the handler reads number, customer ID, amount and PIN from the fields. It also builds a local operatorid by calling operator.toString(), and passes that local to DialogOpen.rechargepopup after the empty-field checks. The operator value is probably already a String, so the copy adds nothing. It also dereferences operator on every click, before any validation runs. If operator is ever null, the click throws right there, even when the dialog would never open.

I drop the local and pass operator straight to rechargepopup in its fourth position. The argument order stays number, amount, operator, image, pin, name, customerNumber. The validation order and messages stay the same. I make the same edit in the FasTag, electricity and gas screens so they all match. I still need to confirm that the parameter rechargepopup takes there accepts operator's declared type. A test should pin down that the dialog gets the same operator value as before, and that an empty field still stops the dialog from opening.